Several names in this activity do not follow Java naming conventions, and that makes the code harder to read. The local boolean for the master auto-sync state begins with a capital letter. The sysfs line read for the HVDCP status does too. The constant that holds the qpnp-dc power_supply directory has a name that says nothing about what it is. I would like these renamed so that locals use lowerCamelCase and the constant's name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods, toggleAutoSync and setSyncIcon, read ContentResolver.getMasterSyncAutomatically() into a local called SyncOn. Both then branch on it: toggleAutoSync flips the master sync setting, and setSyncIcon picks between maininfo_syn_close and maininfo_syn_open. Because the name is capitalised, it looks like a type or a constant. The HVDCP reader builds its path from PlatformInfo.sysfsRoot(), then Path2, then "is_hvdcp". It reads one line into a local called Status, and parses the trimmed line into hvdcpStatus, which defaults to -1. Path2 is a private static final String pointing at the qpnp-dc power_supply directory. A comment explains it, but the name itself carries no meaning, and Status sounds like an enum type.

I am only renaming: SyncOn becomes syncOn, Status becomes statusLine (it holds the raw line, not the parsed value), and Path2 becomes HVDCP_DIR, named for the directory it holds. I am deliberately leaving the rest of the logic alone. That includes the odd `true == syncOn` comparison in the else-if branches, which could be a plain else, and the lowercase enableType constant. Touching those would turn a pure rename into a behaviour-adjacent edit. Path2 is private, so any other references can only be in this class. I still need to check that nothing else in the class uses Path2 or the old local names, and that no later sysfs reads concatenate Path2.

Since nothing should change at runtime, the tests I care about pin down behaviour that must stay as it is. Toggling sync from either state should flip it and show the matching icon. The HVDCP reader should still open the path built from sysfsRoot, the qpnp-dc directory and is_hvdcp, return the parsed value, and return -1 when the file is missing. A clean compile is the main check that every reference was renamed.